BleControlManager can't take a handler for the operation-mode events that setMode posts for a tile. Nothing in the dependency graph supplies one today. Callers need a way to plug a handler in, so that mode changes reach it with the tile's UUID.

Today BleControlManager gets its collaborators through Lazy wrappers in the constructor: TilesDelegate, TileRingDelegate, RingTileHelper, ToaAlertDelegate and so on. It also keeps a public tileAddressMap. The mode path in setMode (ActionRunnable 3) is meant to call a handler with the operation mode and tile UUID on the BLE executor, but there is no type for that handler and no place to get it from. I'm adding a small nested interface, ModeEventHandler, with handleEvent(int operationMode, String tileUuid). I'm also adding a public javax.inject.Provider field, handlerProvider.

I'm not adding another constructor Lazy because the graph binds no ModeEventHandler, and a required constructor dependency would probably break injection. A settable field lets it stay unset until someone supplies a handler. Because of that, the setMode path has to tolerate a null provider, and probably a null handler too. A test should pin this down: setMode with no provider set must not crash. Once a provider is set, the handler must receive the exact mode and UUID.